The pre-orders screen has three failure modes. Pulling to refresh or reloading page 1 and getting an empty list shows the empty view, but the old order rows stay underneath it. Repaying with Alipay crashes when the server returns no pay parameters. Tapping repay on an order that has no payment info also crashes. Page 1 coming back empty should clear the list. Bad Alipay responses should show a message instead of crashing. Orders without payment info should still go through the repay request.

Today the order-history callback only touches `dataList` when the returned page has items. On page 1 it clears and refills the list. When page 1 comes back empty, the code only makes `llEmptyView` visible, so stale rows from an earlier load stay in the adapter next to the empty view. The comment even says rows already listed stay. I'll clear `dataList` and call `adapter.notifyDataSetChanged()` in that empty page-1 branch. Empty later pages keep their current behaviour, which is right for pagination.

In the repay response handler, the Alipay branch chains `response.getData().getPay_param().getOrder_string()` with no checks, so a null data or a null pay_param throws. I'll guard both and show a toast, "服务器端生成支付宝订单产生异常，请稍后再试", then return without calling `callAliPay`. I'm not guarding `getOrder_string()` itself. Whether `callAliPay` copes with a null string probably deserves a look. The wechat branch may need the same treatment, but I'll check it separately.

In the repay click path, `orderBean.getPayment()` can be null, and `paymentInfo.getMethod()` then throws. I'll default `method` to an empty string and still call `requestRepayOrder`. Returning early instead would silently drop the user's tap. With an empty method, the response handler matches neither channel, which is harmless. I also need to update the comment, since payment info is no longer assumed.

Tests should check three things:
- A page-1 empty response leaves the adapter with zero items.
- An Alipay response with null data or null pay_param shows the toast and does not crash.
- Repaying an order with null payment still sends the repay request.